On the new crop post screen for a land, pressing submit without choosing a beneficiary type does nothing: no entry is sent and no message appears. An owner's new crop should go through with an empty beneficiary type, just as it does for "Owned".

In the submit handler, the checks branch on beneficiary_type. "Leased" runs the lessee name and father name checks and then the common ones. "Owned" skips the lessee checks and runs only the common checks for crop, extent, sowing date, remarks and inspection date. An empty beneficiary_type matches neither branch, so the tap is silently lost. The simplest fix is to widen the "Owned" condition to also accept isEmpty(). A new branch would only duplicate the Owned path. I still need to check that beneficiary_type is never null, since isEmpty() would then throw.

While here, I notice the placeholder prepended to cropplantation_ids is "plantation_id". The ids and plntationFlags lists get "id" at position 0. The comment asks for these lists to stay aligned with the spinner position, so I'll make it "id" as well. Whatever reads position 0 probably compares against "id" and needs a look. A test should post a new crop with no beneficiary chosen and assert that the entry is stored and listed in the grid.